The device browser's list has three problems. The row for the meter that is currently connected ("Active") is highlighted, but when the list reuses that row's view for another device, the highlight can stay on the wrong row. Deleting all of a device's data refreshes the list but leaves the previous cursor open. Closing the browser leaves its connection to the meter service bound. The highlight should follow only the active meter, the old cursor should be released on refresh, and closing the browser should unbind the service.

In the devices browser, the row for the connected meter shows "0070 - Active" and gets a distinct background. Older devices should have none. The binding probably sets the background only for the active case and never clears it in the other branch. A view recycled from the active row into position 0 would then keep the highlight. The fix is to reset the background explicitly for non-active rows, not to stop reusing convertView, since recycling is what the adapter is meant to do. To pin this down in the test, I render row 1, pass that view as convertView for row 0, and assert its background is null. I also assert that the fresh active row has a non-null background.

After the "delete all" context action, the list comes back with one entry. The refresh probably installs a new cursor without closing the old one, for example through swapCursor instead of changeCursor, or a requery that replaces the cursor. Before the action, the test grabs the cursor from the CursorAdapter and afterwards asserts that it is closed. That is the observable guarantee I want, whatever refresh path the code ends up using.

The browser binds to the meter service to learn which meter is active. It also needs to release that binding when it is destroyed. Otherwise every open-and-close cycle leaks a ServiceConnection. The unbind belongs in the teardown matching wherever the bind happens, and it should be guarded so that a binding that never succeeded is not unbound. The test reads the bound connection count from ShadowApplication, closes the browser through the host, and expects exactly one fewer. Checking a relative drop rather than zero keeps the test valid if other components also hold bindings.